Logging in from the customer login screen can crash or misbehave. When no English banner name is cached, the screen crashes while setting the redirection button text. Saving login data also decides "same user vs. different user" by reading the civil ID field from the fragment's view. That view may be unavailable, or may not hold the ID that was actually used for the login. When the premise number field is empty, the cached identifier is overwritten with an empty string. Login should not crash, should compare against the ID actually used, and should keep a valid cached identifier.

Right now the English branch of the banner setup calls getString for bannerNameEnglish with a null default and then applies `!!` before isNullOrEmpty. If nothing is stored, that throws before the emptiness check ever runs. The Arabic branch sits just above, and I should compare it so both branches behave the same. The fix is simply to drop the `!!`. isNullOrEmpty already handles null on a nullable String, so the button text is only set when a real value exists.

In saveUserLoginData, both isSameUser computations read etCivilID. One goes through `view!!` and the other through `getView()!!`. If the fragment's view is gone when the login response arrives, for example after navigating away, this crashes. It is also a poor signal, because the login may not have been driven by what is currently typed in that field. A biometric or cached-credential login is one probable case. The login request already carries the primary ID in ApplicationClass.headerRequest.primaryId, so I'll compare the stored primaryIdKey against that in both places. That comparison reflects the identity actually sent to the server. I should confirm that headerRequest.primaryId is always set before the request goes out on every login path. If it isn't, the comparison silently treats the user as different.

When caching credentials for the same user, identifierKey is currently overwritten with the etPremiseNumber text even when that text is empty. That wipes a valid stored identifier. I'll fall back to the existing stored value with ifEmpty, defaulting to "" if nothing is stored. The etPremiseNumber read still goes through viewLogin, which I'm leaving as is.

Tests should cover three things. First, the English locale with no cached banner name must not throw and must leave the button text untouched. Second, the same-user and different-user branches must be chosen from headerRequest.primaryId, even when the civil ID field differs or is empty. Third, an empty premise field on a same-user login must keep the previously stored identifier.